The live list host screen reads a shared state from the main view model that does not exist there yet. The home tab bar also needs a state that reports how much of the top banner is in view. Both should be plain, readable state flows. Today the screen cannot redraw its list when the user's anchor status changes.

MainViewModel already derives state from loggedInUserRepository.userPreferencesState, for example the VIP flag, which maps basicInfo.vipLevel and uses stateIn with SharingStarted.Eagerly. The host fragment wants a stateFlow to collect, and I am rewriting it to call pagingAdapter.notifyDataSetChanged on each emission. So I give the view model a StateFlow that maps basicInfo.auth into a small data class, MainPageState(isAnchor). It starts as false and is shared eagerly, the same way as the VIP flag. Because it is a StateFlow, repeated preference updates with the same auth value do not emit again, so the list is not redrawn needlessly.

For the tab bar I add combinedState as a MutableStateFlow of HomeTabState(state1), where state1 is the share of the banner in view, from 0 to 1. Nothing reports scroll yet, so it stays at 0 and the tab bar keeps its background. A test should check that isAnchor follows auth, that it starts false, and that the tab state starts at 0.